The update manager still writes its diagnostics through the old in-house logging library. The rest of the app is moving to Timber, and the update manager needs to move too, so that all logging goes through one library that the application configures in one place. Nothing the update flow does should change. Every message it logs today (debug, warning and error, with any attached exception or format argument) should still come out. Once the update manager and its siblings stop depending on the old logger, that library can be dropped from the project.

Today the update manager logs through `logging.core.Logger` in eleven places. It records debug breadcrumbs around the version check, the cache-applied acknowledgement and the expired-token rebuild. It logs errors when parsing the v4 response to a JsonNode fails or when the body cannot be read. It logs warnings when the event id cannot be pulled out of a database path. All of these are side effects only. None of them changes the control flow around `pendingResponse`, `updating` or the exception rethrows, and I want to keep it that way.

The main need is consistency. Other classes, such as the mappers, fragments and services, are switching from the old logger to `timber.log.Timber`. If the update manager stays behind, the old library stays on the classpath, and its output bypasses whatever trees the app plants. So the fix is a mechanical mapping: debug becomes `Timber.d`, warn becomes `Timber.w`, and error becomes `Timber.e`. I am not adding a wrapper or a facade around Timber. The codebase already calls the logger statically at each site, and Timber's static API fits those sites directly.

The one thing that needs care is argument order. The old logger took the throwable in either position. In this class, one call passes the message first and then the exception ("Error while trying parse v4 Response to JsonNode"), while others pass the exception first. Timber only treats the first argument as the throwable. With the message first, the exception would become an unused format argument and its stack trace would be lost. So every error call has to put the throwable first, with the message after it. The warn calls in the database-path cleanup pass `path` as a `%s` argument. Timber formats with String.format when arguments are present, so these keep working unchanged. A `%` inside the path is harmless because it is the argument, not the format string.

The messages themselves stay word for word, including the exclamation marks, so anyone searching logs for them will still find them. The log levels stay the same too. The "There is no update" debug is still what the catch block around loading RootData emits, and the cacheId check after it does not depend on that logging.

Beyond this class, a few other things probably need to change. Timber has to be a dependency, and the old logging library removed once nothing imports it. Also, Timber drops everything unless a tree is planted, so the application startup needs a look to confirm a debug tree, and probably a release tree, is planted before the update manager can run. Otherwise these messages would silently vanish. Every other import of `logging.core.Logger` also needs migrating before the old library can go, and each call there needs the same throwable-first check. Some old call sites pass a tag-like first string, and those deserve a careful read rather than a blind swap.

For tests, the useful thing to pin down is that the error paths really attach the exception. One way is to plant a recording tree in a test, force the JsonNode parsing to throw, and assert that the recorded entry is at error priority with a non-null throwable and the expected message. Another is to feed the cleanup a path that lacks the marker substring and assert that the warning contains the formatted path. Beyond that, the project should compile and its existing behaviour tests should pass unchanged.